CrashManager's naming is misleading and hard to read. The field holding the ActivityTracker instance is called headerFactory, even though it is an ActivityTracker and not a header factory, and the constructor's Javadoc repeats that name. In the dispatch path and in getReporter, local variables are named BaseReporter, which is the same as the type, so "BaseReporter BaseReporter" reads like a type used as a value. Please rename these so the names say what they hold. Behavior must not change: the same reporters get built, cached per crash type, and returned.

Right now CrashManager keeps three pieces of state that its reporters need: the context, a ReportState, and an ActivityTracker instance fetched with ActivityTracker.getInstance() in the constructor. The tracker is stored in a public field named headerFactory. getReporter looks up a cached reporter in the reporters HashMap by CrashType. On a miss it builds the matching subclass (LaunchReporter, JavaReporter, NativeReporter, AnrCollector, BlockReporter, EnsureReporter, or DartCustomReporter with mode 0 or 1), passes context, headerFactory and state, caches the result if it is non-null, and returns it. The dispatch method above it also calls getReporter and forwards to dispatch(jsonMerger, null, false).

Two names cause the trouble. headerFactory says nothing about an ActivityTracker, so anyone reading the constructor calls has to look up the type to know what each reporter receives. The local variable BaseReporter shadows the class name inside those methods, so the cast "(BaseReporter) reporters.get(crashType)" sits next to a variable spelled the same way. That works in Java, but it reads badly and invites mistakes. I'll rename the field to activityTracker, update the Javadoc that mentions it, and use reporter for the locals in both places.

I could instead wrap the field behind a getter or make it private, but it is public and not final, so other classes may read it directly. Changing its visibility is a larger step than this cleanup. A plain rename keeps the shape the same. It also keeps the documented contract that a Throwable during setup is reported under "NPTH_CATCH" and swallowed, which can leave activityTracker or state null afterwards. I'm not adding any null guards, since that would change behavior and this is meant to be naming only.

Because the field is public, renaming it breaks any outside reader of CrashManager.headerFactory. I need to search the project for that name and update every access, probably in crash-handling or reporter code. The local renames only touch this file. I also need to check that no reflection or string-based lookup uses "headerFactory". The reporter constructors take the tracker positionally, so their signatures don't change.

For tests, the useful checks are behavioral. getReporter should return a reporter for each CrashType case. A second call with the same type should return the same cached instance. CUSTOM_JAVA and DART should still map to the DartCustomReporter modes 0 and 1. The dispatch path should still return jsonMerger unchanged when no reporter exists. A compile of the whole project is the main guard that every use of the old field name has been updated.